Several test classes each carry their own hand-written loop for reading an InputStream into bytes or a string, or for copying a stream into a file. These copies are duplicated boilerplate and differ slightly: one stops on a read of 0, another on -1, and closing is handled differently. The tests should rely on a shared, well-tested stream utility instead, so that helper code is less noisy and less error-prone.

In CoursesTest, the private static copy(InputStream, File) helper opens a FileOutputStream and moves data in 8192-byte chunks until read returns -1. It closes both streams in a finally block. Its only caller writes the downloaded 101_en_sq.zip archive into the hub share directory before smbd starts. BuddiesTest, SitesTest and DivesTest have similar loops, and those stop when read returns a count of 0 or less. I'm replacing all of them with Apache Commons IO. In CoursesTest that means FileUtils.copyInputStreamToFile, which reads to end of stream, closes the input stream, and creates the target file. With the helper gone, the java.io.InputStream import is no longer needed. FileOutputStream, IOException and OutputStream are probably still used elsewhere in the file, so I'll check before touching those imports.

I'm choosing a library call over a single shared helper in AppTest so the project maintains no more copy loops of its own. For this to compile, commons-io has to be on the test classpath, and the build file probably needs that dependency added. The existing test, which serves the zip to the app over SMB, should keep passing unchanged. That shows the copied archive arrives intact.